The red-packet screens in the SDK, including the money-log dialog, the withdrawal dialogs and the red-packet fragment, wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and are probably reported as warnings. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In MoneyLogView, onCreate fetches moneyLogLv and noMoneyLogTv with casts, and initTitleBar does the same for mTitle, mIvClose and mIvBack. The fields already carry those types. If findViewById here resolves to the generic form that infers its return type from the assignment target, the casts add nothing. That form is probably what the dialog base class and the fragment base class expose, and I should confirm it for YxkjBaseDialog and BaseFullScreenFragment before relying on it. Dropping the casts gives the same runtime check against the declared type, so a wrong id still fails at assignment.

I'm keeping this edit purely mechanical. I won't reorder the view lookups. In MoneyLogView, getMoneyLogInfo has to run after both views exist, because the cache update writes to them. In WithdrawalView, initData runs before the remaining lookups, and I'm leaving that ordering alone too. The same cleanup goes into WithdrawalDetailsView, WithdrawalView and RedPacketFragment, including local variables such as head2, roleName and serverName.

No new test is needed beyond confirming the code compiles and each screen still opens and binds its views.